Several header-offset adapters each repeat the same bookkeeping for wrapping RecyclerView observers: build an OffsetDataObserver, store it in a private HashMap keyed by the original observer, then look it up and remove it on unregister. This copy-paste makes the code noisy and easy to drift between adapters. The wrap/unwrap logic should live in one shared place, and observer behaviour should stay unchanged.

Right now, registerAdapterDataObserver in CardAdapter builds an OffsetDataObserver(true, observer), stores it in wrappedObservers, a HashMap from the original observer to its wrapper, and registers the wrapper with super. unregisterAdapterDataObserver removes the entry and falls back to the raw observer if none is found. CommentAdapter2, PostCommentAdapter, TopicAdapter, FollowingPetAdapter, ShowCatAdapter and MomentCommentAdapter repeat this nearly word for word. The cause is just duplication. I'll put the mapping in a small helper in app.dialog, next to OffsetDataObserver. Its wrap takes the original and the ready-built wrapper, records them, and returns the wrapper. Its unwrap removes and returns the wrapper, or the original when nothing was recorded.

The caller still builds the wrapper. That keeps the helper general and leaves the offset flag at each call site. Each adapter keeps its own wrappedObservers instance, so observers stay per adapter. The fallback to the raw observer must survive exactly, and so must removal on unwrap. A test should check that unregister passes the same wrapper that register created, that a second unwrap returns the original, and that unwrapping an observer never registered returns it unchanged.